When a player is added to a team, the member dialog only asks for a name, so there is no way to take the player's photo. Players should be able to have a camera photo taken from that dialog, with the camera permission asked for first. The photo should show up round in the team's member grid and should reach the other linked devices along with the player. The existing team tests need to be able to drive this flow as well, because photos are what make players recognisable across devices.

Right now the test helper addMember in TeamsTest is private and takes only a name. It taps the add slot, the last child of team_members_grid_view, and grabs the latest AlertDialog from ShadowDialog. It then types the name into the dialog's EditText, presses the positive button and idles. The fragment side is gaining a photo option in the member dialog. I want to cover that end to end, including a cross-device check in LocalLinkTest, so the helper has to know how to drive the photo path, and it has to be callable from that other test class.

I'm widening addMember to package visibility and giving it a Bitmap parameter. When the photo is null the flow stays exactly as it is now, so the existing two-player test just passes null for Ann and Bob. When a photo is given, the helper presses the dialog's neutral button and uses ShadowActivity to read the last permission request. It asserts that the first requested permission is CAMERA, grants CAMERA on the application shadow, and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. After that it takes the next activity started for result, asserts that its action is ACTION_IMAGE_CAPTURE, and answers it with RESULT_OK and an Intent whose "data" extra is the bitmap. Only then does it fill in the name and confirm. I could have called a fragment method directly to inject the bitmap, but that would skip the permission round trip and the result routing. Those are the parts most likely to break.

The routing matters because the request comes from a fragment. BaseActivity overrides onRequestPermissionsResult, and it has to call super so the fragment receives its result. Otherwise calling the activity's method in the test would never reach the fragment. The receiveResult call likewise depends on the activity forwarding the result to the fragment, which probably already happens through AppCompat. The neutral button has to be the photo action in the dialog for any of this to work.

The test should pin down the CAMERA permission request, the capture intent action, and that the dialog still completes with a name after the photo. The LocalLinkTest case then checks two things. The grid should show a CircularDrawable of the bitmap's width. The member the other device receives should not be flagged as random-picture and should carry the photo.